When the array-fetching helper in HttpAfinalUtil gets a response whose requested array value is empty, the caller's callback receives only onStart and never hears back. Callers are left waiting, with spinners running forever. An empty array should be reported as a failure so the caller can finish and show an error.

Right now this helper wraps HttpGet. In the success path it pulls arrayKey out of the "data" string and calls onSuccess with the result of JSONParser.JSON2Array, but only when callBack is non-null and BaseUtils.IsNotEmpty(array) holds. If the array is empty, nothing is called at all. The method comment even says so: the caller gets onStart and then nothing. Any UI that waits for onSuccess or onFailure to stop loading hangs.

The fix is to add an else branch, still guarded against a null callBack, that calls onFailure with the fixed message "服务器数据错误!". I'll use this text because it is the only error string in this code that fits, so the message stays the same for callers. I also need to rewrite the comment so it describes the new behaviour. The empty-value case means the key is missing or empty, since IsNotEmpty covers both. A test should check that an empty or missing key triggers onFailure exactly once, that a non-empty array still reaches onSuccess, and that a null callback doesn't throw.